The repository and services tests look up a category by the uid "category_coffee". That does not match the drinks category the app seeds, so the lookups fail before any assertion about grouping, sorting or links to travelers runs. The tests should use the uid the seeded data actually has. Separately, exporting transactions to JSON and importing them back should keep non-Latin notes such as "Matcha 抹茶" intact. Today, characters outside Latin-1 come back as replacement characters, so a user's backup silently loses text.

In categoryStatsAreGroupedAndSortedByTotal, the test builds a map of categories by uid and dereferences byId["category_coffee"] with !!. In queriesFollowLinksToCategoriesTravelersAndSplits, it calls single { it.uid == "category_coffee" }. If that uid is not seeded, the first test throws a null-pointer error and the second throws because no element matches. Neither test then checks what it is meant to check. The seeded drinks category probably has the uid "category_drinks", and I'll confirm that against the default category data. The fix is to point both tests, and the getTransactionsForCategory query and the expected pair ("category_drinks", 750L), at that uid. I won't add a coffee category to the seed data just to suit the tests.

The assertions themselves stay the same. Flights at 25000 sorts ahead of the two drinks expenses totalling 750. The drinks group has two transactions. Every other category totals zero. The link test still expects two transactions for the category and only Ana's for her traveler uid. The local variable can keep the name coffee, since it only holds the category.

The services test looks the same category up by uid, so it needs the same change. Its round-trip of "Matcha 抹茶" also exposes the exporter: writeToFile encodes with ISO_8859_1, while readFromFile decodes with the platform default, UTF-8 on Android. I'll write UTF-8 so the round trip is symmetric. Comparing whole Transaction objects may fail on fields that don't survive export, so the test should compare the exported content fields. The server-side user check should pick the record by uid, because users left over from earlier tests can also be present.